CountryClickListener is tied to the old CountryAdapter and its getListenerOf accessor. The country list is now driven by a different adapter, so country taps have to reach that adapter's item click listener. This is part of a wider move across the app's click listeners away from getListenerOf-style accessors.

Today the listener stores a CountryAdapter and a CountryAdapter.CountryViewHolder. On click it checks owner.getListenerOf() for null and, if a listener is set, calls onCountrySelected with the country and the holder's adapter position. The country list now uses CountryListAdapter7, so the field types, the constructor signature and the accessor call all point at the wrong class. I retype owner and holder to CountryListAdapter7 and its nested CountryViewHolder, and I read the callback through getItemClickListener(). I leave the onCountrySelected contract and the null guard as they are, so a tap with no listener set still does nothing.

The same kind of switch is being made in the sticker, sort and sending-method listeners. I probably still need to check that CountryListAdapter7 exposes getItemClickListener() and CountryViewHolder, and that every caller of this constructor passes the new adapter and holder types. A test should check that a click with a listener set calls onCountrySelected with the country and getAdapterPosition(), and that a click with no listener set does nothing.